The timeline post mapper no longer fits the post model the timeline screen uses. It fills fields by old names (userPicture, userName, text, socialPosts, comments, and so on), reads the user's picture from avatarUrl, and relies on a date helper and an empty-list constant that are unclear. The mapper should fill the current model: the user's icon, display name, username and body, the attached image URLs as they come, reactions under the current names, and an empty list of commenting users. The post date should show as a short, locale-aware date and time.

Right now PostMapper turns a TimelinePostResponse and its included user into a PostModel. It uses parameter names the model probably no longer has. It parses avatarUrl into a Uri, turns each attached image URL into a Uri, and fills comments from J_2.a, an import from kotlin.collections whose meaning is unclear. For the date it calls LazyMeasureUtils.formatCreatedAt, which LazyMeasureUtils probably does not define, since that object seems to hold only executor(). ReactionModel and ReactionTypeModel are also built with older names (isReacted, reaction, value).

I'll rename each argument to match the model: iconUrl, displayName, username, body, attachedImageUrls, postDateLabel, latestCommentingUsers, and on reactions hasCurrentUserReacted, reactionType and emoji. The image URLs pass through as strings, so the model must take a list of strings; I still need to check that. The unclear constant becomes emptyList(). For the label I'll add formatPostDate to LazyMeasureUtils. It takes a kotlinx.datetime Instant and formats it with DateFormat at SHORT date and SHORT time. I'll put this small helper next to the executor rather than writing a formatter inside the mapper. The file also needs an opt-in for InternalSerializationApi, probably because the response or model types use it. I should confirm that.

The formatted text depends on the device's locale and default time zone. A test should fix both, then check postDateLabel, the renamed fields, the reaction mapping, isFollowing following followFromCurrentUser, commentCount of 0 and an empty latestCommentingUsers.